On the wallpaper settings screen, the hats list is drawn on a black background, but an ordinary entry's title such as "Default" is not shown in a light colour on it. It needs to be readable. A test should guard this so it does not regress.

The existing test opens the wallpaper settings fragment, finds the "ilp_hats" ListPreference, checks that entry 2 is "Snow hat", then picks "1" and expects Settings2's hat to become 1. Nothing checks how the list looks. Since the list is black, an entry title drawn in a dark default colour would be unreadable, and the current test would still pass. The code only changes in this test, so whatever sets the title colour lives elsewhere and probably still needs a look to confirm it gives a light colour.

I want a check that stays simple and does not depend on the theme. I take the child at index 1 of the fragment's list view, get its android.R.id.title TextView, and assert that Color.luminance of its current text colour is above .5. This needs an import of android.graphics.Color. Comparing luminance instead of an exact colour accepts any light shade. Index 1 assumes that child is an ordinary entry row, as the comment says.